The ad position constants are named by rank (primary, secondary, quaternary) rather than by the slot they serve, so nobody can tell which one is splash, banner or rewarded video without tracing call sites. Several other popup, splash and update-related names are misleading or misspelled ("destory", "PermissionHit"). I want these names to say what they are, so the ad and popup code reads correctly and is harder to misuse.

Today the ad id holder exposes primaryId, secondaryId and quaternaryId. Reading the call sites, primaryId feeds the splash loader in SplashActivity, secondaryId feeds BannerAd in PopAdView, and quaternaryId is passed with the rewarded-video completion callback in this test activity. I'll rename the holder and each id after its slot. In the same pass I'll fix other names that mislead. The popup test's confirm button calls PopupFragment.ShowOnClickListener, which by the comment hands the click back to the fragment's own handler. That is probably a close action, so "Show" is the wrong word. Case 8 calls checkUpdate while case 9 calls showSuggestedUpdate. Case 8 is probably meant to exercise the forced-update popup, so its method should say so. I'll also fix the "destory" and "showPermissionHit" typos, rename resetPermissionState after the event it reacts to (the first-launch popup closing), give getAdView and PopupHolder's anchorView names that match what they hold, and correct the "destory" spelling in the PopAdView doc comment.

These should be pure renames, so the main risk is a missed caller or implementer. SplashView, ConfigContext, BasePopView and every other user of these symbols still need a look and an update. Renaming destory is fine because it runs through the ON_DESTROY annotation, not its name. A check should confirm the project builds and that each ad slot still loads with the right id. It should also confirm that the popup test cases still close the popup, show the forced and suggested update prompts, and release the banner controller on destroy.